The class in the effects package that holds a fade's delay, duration, start colour and end colour is named ColorSettings. That name reads as if it held general colour preferences, not the timing of a fade. Give it a name that says it configures a fade, and update every place that refers to it, so the code reads clearly.

Today ToolController.FadeEffect builds a ColorSettings, and AnimatedFadeRunner takes and keeps the same type. The drawing screen gets it through controller.fadeAnimation.settings, sets delay to 0 and duration to 500, and later reads runner.settings to work out startDelay. The class's own doc comment already calls it "Timing and colours of a fade", so only the name is misleading. I choose FadeSettings. Keeping the package and the public fields (delay, duration, startColor and the rest) the same means the change is a pure rename with no behaviour change. I am not adding a wrapper or an alias, because a second type would leave two names for one concept.

The class file has to move to match the new name, and every import and declaration has to follow. That covers the activity, ToolController, AnimatedFadeRunner and the Robolectric test InkEngineTest. Other files probably refer to it as well, so a project-wide search for ColorSettings is needed before I finish. No new test is needed. The existing fade test should compile and pass unchanged, which shows the timing and colours still reach the runner.